The music helper exposes an audio file's artist, title and cover URL only as getter-style functions such as getArtist() and getCoverUrl(). Some callers also invoke them as free functions taking the file. This reads awkwardly in Kotlin and is inconsistent between call sites. Callers should read these values as plain properties on AudioFileObject, the same way they read size or duration.

Right now AudioInfoView.renderInfo fills tvArtist and tvTitle by calling audio.getArtist() and audio.getTitle(). It passes audio.getCoverUrl() to the Glide request. AudioPlayerManager calls getCoverUrl(audioFile), getTitle(audioFile) and getArtist(audioFile) as plain functions when it updates the MediaSession metadata. Because of this the same helper is called in two different styles. I plan to turn the helpers into extension properties named artist, title and coverUrl in the music.helper package. Then every caller reads audio.artist, audio.title and audio.coverUrl, which sits naturally beside audio.size and audio.duration. I prefer this to keeping the functions and only making call sites consistent, because these values look like cheap derived fields and carry no arguments.

The imports in both files have to switch to the new names. Other callers of the old functions probably exist and each needs a look, since removing the functions will break them at compile time. The new names could collide with real members on AudioFileObject. A member would then take precedence over the extension, so I need to check for that. Behaviour should not change. A test should confirm that the artist, title and cover URL rendered, and sent to MediaSessionManager.updateMetaData, match what the old helpers returned.